Prices in the catalogue's node product list don't yet show in the shop's currency formatting. Le Petit Prince should read "8€, 50". Separately, the housing shortcut test taps a label that the Home tab shares, so it can hit the wrong view. Both tests should pin the intended behaviour.

In CatalogueTest, nodeLinkListsTheNodeProducts only checks the "2 products" count and the order of Le Petit Prince before L'Étranger. It never checks a price, so a price rendered without the shop's currency would still pass. I am adding an assertion that the texts contain "8€, 50". That pins the euro sign and the format the node list should use. Other suites get the same kind of currency checks: orders, wishlist and product page. So this looks like a project-wide currency formatting fix, and the app code that formats prices probably needs a look too.

The shelves test scrolls the shelves RecyclerView to its last item and then taps the housing label by searching the whole activity. The Home tab probably carries similar text, so the tap can land there. Limiting the search to the shelves RecyclerView is broader than matching on an id, but it keeps the test tied to what the user actually taps. The rest of the test, which waits for GroupedShelvesFragment and checks Bricolage, Jardin, Animalerie and no Livres, stays as it is.